PageTileLoader logs its warnings through `a_2.d.j`, an opaque logger whose name says nothing about what it does. It also imports `AnnotationFactory` from `util`. The reader code should log through the standard Timber facade at the proper warning level, and should import `AnnotationFactory` from its shared `common` location. That keeps logging consistent and readable across the codebase.

PageTileLoader falls back quietly in three cases and logs a message for each. The first is a page number outside `pageController.pageRange` or below zero, where it returns a 1×1 `PageTile`. The second is a missing natural size, where it uses `defaultSize`. The third is absent page sizes, where it returns `reader.getPageSize()`. All three go through `a_2.d.j`. The sibling classes I'm converting use `.a` for debug, `.j` for warnings and `.e` for errors, so `.j` here maps to `Timber.w`. I keep the message strings and the `new Object[0]` varargs exactly as they are, so the output doesn't change. The control flow and fallback values stay untouched.

The same swap is going on in the annotation controller, renderer, navigation view and other classes. Where those classes used `AnnotationFactory`, they move it to `common` as well. So I replace this file's `util.AnnotationFactory` import and the `p.a.a_2` import together. I still need to check that nothing else in this file refers to `a_2`, and that the Timber dependency is on the module's build path. Since this is logging only, a test would just confirm that the fallback return values for invalid or missing pages are unchanged.